ItemClickSupport reaches into RecyclerView by calling unclear single-letter members. It calls a(view) to look up a view holder and e() for its position. It also writes straight into the RecyclerView's field z to register its child-attach listener. Its attach callback is also named a. These only resolve against one particular build of the RecyclerView library, so the helper breaks against the standard androidx RecyclerView the app's other adapters use. The helper should work through RecyclerView's public API while keeping how item taps and long presses are reported.

Right now ItemClickSupport's attach listener overrides a method called a(View), and only in that method does it set the click and long-click listeners on a newly attached child. That happens only when the matching callback is already non-null. The click handler gets the holder through recyclerView.a(view) and reports holder.e() to onItemClick. The long-click handler does the same lookup and calls e(), then returns whatever onItemLongClick returns. When no long-click callback is set, it returns false. Registration lazily creates recyclerView2.z as an ArrayList and adds the listener to it. None of this matches the public androidx names. The other adapters in the project are written against androidx.recyclerview.widget.RecyclerView, and those that handle clicks use getAdapterPosition(), so this class needs to line up with them.

The fix maps each call to its public counterpart. The attach callback becomes onChildViewAttachedToWindow. The holder lookup becomes getChildViewHolder, and the position becomes getAdapterPosition. The direct list manipulation becomes addOnChildAttachStateChangeListener. OnChildAttachStateChangeListener is an interface with two methods, so I also need an empty onChildViewDetachedFromWindow. I considered keeping the field access but renaming it, but RecyclerView's listener list isn't public API. Calling the add method also removes the lazy-initialisation logic. Once nothing else here needs ArrayList, its import probably can go too.

Behaviour should stay identical. Listeners are still attached only to children that attach after a callback is set. The long-click path still calls getAdapterPosition and throws away the result. It still returns false when no callback is set. A test should check three things. A tap on a child attached after setting the click callback reports the child's adapter position. A long press returns the callback's value, or false when no callback is set. Children attached before any callback is set get no listeners.